AdChainLoader still targets the older loader and context API. Its constructor takes the previous context type. Its ready-check and fallback path call the old accessors for showing state and platform name, and the old method for inserting the next loader. The neighbouring chain classes now use ClientOptions and the renamed AdLoader methods. This class needs to match them so the project builds and fallback behaves the same in every chain.

Right now AdChainLoader's constructor takes an AdLoadContext and passes it to AdPositionLoader2. It also calls context.getHost() to build adTag. In the fallback check it decides whether to move on from the current loader. It does that when the loader is neither ready, nor expired, nor platform-ok, or when the loader is not showing and LoaderEntry.isAvailable rejects it. If a next loader exists, it logs next.getPlatform(), detaches the current loader and calls insertLoader(next) before it returns hasAd().

The other chain classes, AdListLoader, AdWaterfall and AdLoaderChain, have moved to ClientOptions, getSourceName(), isShown() and appendLoader(). So this file probably no longer compiles against them. I'll switch the constructor parameter to ClientOptions and keep the getHost() call, on the assumption that ClientOptions has it. AdWaterfall already calls getHost() on a ClientOptions, which supports that. I'll rename isShowing to isShown, getPlatform to getSourceName, and insertLoader to appendLoader.

I keep the condition logic as it is. I'm only swapping the names, not adding a shim or an overload for the old context type, because the siblings made a clean cutover. One thing still needs a look: is appendLoader truly equivalent to the old insertLoader in where the loader lands in the chain? The fallback relies on the replacement becoming the active loader. A test should check that an unavailable loader that isn't shown gets replaced by findNextLoader's result, and that hasAd() then reflects the replacement.